When an incident is created with a caller-supplied exception, recording the incident's location overwrites that exception's stack trace with the current call stack, so the real origin of the failure is lost. The caller's exception should keep its original trace. The incident should also record the calling class name alongside the location details.

Right now initIncident stores the caller's throwable and then, four times over, calls fillInStackTrace on it and reads frame index 2 to get the class, method, file and line. The existing comment already admits the problem. fillInStackTrace rewrites the trace to the current stack, so any exception passed in by the caller loses the trace that explains where it was thrown. Calling it repeatedly is also wasteful.

My fix is to take the location from a new, throwaway Throwable. I capture its trace once, hold frame 2 in a local, and read all four values from that frame, leaving the incident throwable alone. Index 2 still means initIncident, then the severity method, then the caller, because the new Throwable is built inside initIncident, just as the fillInStackTrace call was. The caveat about subclass overrides taking index 2 still applies. So does the note that the file name may be null and the line number negative.

While I'm here, I set the calling class name from the same frame. setCallingClassName presumably exists on the base class, though I should check.

A test should pass in an exception with a known trace and assert that the trace is unchanged afterwards. It should also assert that the recorded class, method and line point at the test's call site, and that the calling class name matches the incident class name.